Several identifiers in the weather app carry typos or say nothing about what they hold. The time-zone name is spelled "timwZoneName" in the shared globals, in the combined city model and its getter. The pager adapter has a public static called "string" that holds the wind map URL, plus fields named "yeathis" and "calendathis". These names make the code hard to read and easy to misuse. They should be renamed to clear, correctly spelled names. Behaviour must not change.

Right now AppGlobals parses the TimeZone object and stores its "Code" and "Name" values in timeZoneCode1 and timwZoneName1. It then passes both into the MainHourlyDailyCurrModel constructor when it rebuilds allModelData1. The model keeps the name in a field called timwZoneName and exposes it through getTimwZoneName, which MainPagerAdapter reads into its own timeZoneName. The misspelling has spread across all three files, so fixing it in one place alone would break compilation. I am renaming the static, the model field, the constructor parameter and the getter together, and updating the adapter call site. The model is Serializable. Renaming a private field could change how an already-serialized instance reads back, so I should check whether any instance is persisted rather than just passed between screens.

In the same pass I am cleaning up the adapter. The public static "string" becomes windMapUrl, and MapActivity's loadUrl and DetailScreensTest's reset both need updating. The private yeathis becomes year1, and calendathis becomes calendar1. The comment that names yeathis needs the new name too. Nothing else changes: there are no new values and no logic changes. The existing tests should still pass with only the reference updated. A useful check is that the city's time-zone name still reaches the adapter and that the map screen loads the same URL.